The dialog button callbacks are typed with an interface whose name (`j_2`) and single method (`a`) say nothing about their purpose. The option-list callback (`l_2`) has the same problem. Every confirm, cancel and option handler across the app implements these opaque types, so reading or writing a listener means guessing what it is for. I want the button and option callbacks to have descriptive type and method names. Code that wires up dialogs should then read clearly, while every existing dialog keeps behaving exactly as before.

Right now `MessageDialog` accepts a `j_2` for every ok and positive button overload and stores a `j_2` in `cancelButtonClickListener`. `setOkButton(CharSequence, j_2)` forwards to DialogX by casting the listener to `OnDialogButtonClickListener`. `OptionsDialog` implements `l_2` and dispatches through its method `a` to whichever of `listener`, `itemClickListener` or `itemClickHandler` is set first. The interface names are unclear, and all app listeners override a method called `a`, so nothing at a call site explains what is happening.

I will introduce a `DialogButtonListener` with `onButtonClick(BaseDialog)` and an `OptionClickListener` with `onOptionClick(CharSequence, OptionsDialog, int)` in the same package as `MessageDialog`. I will switch the field and all setter overloads to the new type and keep the setters' chaining and delegation unchanged. Renaming only the method while keeping the old type would leave half the confusion, and adding aliases would keep two names for one thing. Replacing the types outright is cleaner.

The critical edge is the cast in `setOkButton`. It stays, so the new button interface must still be usable as an `OnDialogButtonClickListener`, probably by extending it, or DialogX's click path must still reach `onButtonClick`. I need to confirm this, because a mismatch would only surface as a runtime cast failure. Every implementer has to move over in the same change: privacy, exit, folder, backup, restore, about, pro and manual URL. A test should pin down two things. First, pressing ok on a `MessageDialog` invokes the handler's `onButtonClick`. Second, `OptionsDialog` still prefers `listener` over `itemClickListener` over `itemClickHandler`, and it returns false when none of them is set.